Requests signed by ScrapiSignatureInterceptor break when the URL has a query parameter that repeats or has no value. A repeated key keeps only one value in the sorted URL, and a key without "=" makes signing crash. Both kinds of URL should sign correctly.

Right now the interceptor collects query parameters by taking the sorted queryParameterNames and mapping each name to url.queryParameter(name). That returns only one value per name, so a parameter that repeats loses its other values when the sorted URL is rebuilt. Later, when the signature parameters are built, the encoded query is split on "&" and then on "=", and split[1] is read directly. A bare key like "flag" or "flag&x=1" has no second element, so it throws instead of signing.

I'll flatMap each name over url.queryParameterValues(name) so every value survives, in the order the URL gives. When reading the encoded query I'll use split.getOrElse(1) { "" } so a valueless key decodes to an empty string. The parameters map is still keyed by name, so a repeated key there probably still keeps only the last value; that needs a look. Tests should cover a repeated key and a key with no "=".